The data-binding classes for the dialogs, song and track items, cards and playlist header refer to view ids through R.ViewIds. The standard generated id class is R.id. Probably those bindings do not compile, or they point at the wrong ids. Every binding should use the normal resource id class. The id-to-slot maps and the binding tag on the root view should then match the layouts.

Right now DialogConfirmBinding fills idIndexMap in its static block from com.ixtania.myplay.activity.R.ViewIds. It maps ivClose, tvTitle, btnYes and btnNo to slots 1 through 4. Its constructor tags the root with R.ViewIds.dataBinding. The same pattern shows up in InfoDialogBinding, SongItemBinding5, ThreeAvatarCardBinding, TrackItemBinding2 and PlaylistHeaderBinding. The Android resource class exposes view ids as R.id, so R.ViewIds is probably not a real nested class of the generated R.

The fix is to switch each reference to R.id and leave the slot numbers untouched. ThreeAvatarCardBinding deliberately starts at 3 because slots 0 to 2 hold views found by tag. I could add an alias class named ViewIds, but that would hide the real resource ids behind one more layer for no benefit. The dataBinding tag key matters too. Whatever later reads the binding back from the root view has to use the same R.id.dataBinding key, and that code still needs a look. Other binding files probably need the same rename. A test should inflate each layout and check two things: each mapped index resolves to the expected view, and root.getTag(R.id.dataBinding) returns the binding.